The P2P upgrade closure no longer compiles against the current client and packet APIs. The client's connection state is now a property, not a method, and the packet's sequence field has been renamed. The upgrade loop needs updating so the build succeeds again and P2P upgrade attempts keep working.

The upgrade loop polls until 30 seconds have passed or the client disconnects. It calls client.isConnected() as a function and builds the probe Packet with a seqNum argument. AetherClient now exposes isConnected as a @Volatile Boolean property, so the call syntax fails. The Packet constructor probably names its parameter sequenceNumber now, so the named argument also no longer resolves. The fix is to read the property directly and pass seq as sequenceNumber. I don't want to add a shim function to the client. Other call sites, such as the migrate-network closure, are already switching to property access, and two spellings for the same state would be confusing.

Nothing else about the logic changes. The timeout, the ESTABLISHED check that hands off to maintainP2P, and the sendUdp of the encrypted probe all stay as they are. Because the flag is volatile, the loop still sees a disconnect made on another thread. I still need to check that no other Packet construction uses seqNum. A test should confirm that the loop exits once isConnected goes false, and that the probe packet carries the expected sequence number.